CommonUtils offers several overlapping ways to read a string from a map, such as getHashMapString, getMapString, getText, getStringValue, optString and getValueString. Callers pick among them inconsistently. Reads should go through one accessor per kind of value, so behaviour is predictable and the utility class can shrink.

In the share dialog, the report body builds createUser and no from the stored user info through getHashMapString. Two lines later, shareId comes from recordParams through getString. The same kind of read uses two helpers in one block, and the pattern repeats across adapters and activities. I am moving every caller onto the existing getString, plus getInt and hasKey where they apply. Then the duplicates can go once nothing references them.

The risk is that the old helpers may differ in small ways. I still need to check how each treats a null map, since the stored userInfo HashMap can probably be null before login, and how each treats a missing key, a null value or a non-string value such as a Gson-parsed number. I will fold a helper into getString only where its results match. Tests should pin getString on each of those inputs, so createUser, no and the other fields keep their current text.